The eraser screen's activity is hard to read and maintain. It uses bare numbers where framework constants exist: the window feature request, the overlay's layout size, and the touch codes that show or hide the brush-size seekbar. Several variables have vague names such as `str`, `decodeFile`, `e2` and `touchEvent`, and the seekbar layout is looked up twice in a row. I want the code to say what it means, with clearer names and no redundant lookup, while the screen behaves exactly as it does now. That makes future fixes to the eraser flow less error-prone.

Right now `SalEraserActivity` works, but much of it only makes sense if you already know Android's numeric constants. `onCreate` calls `requestWindowFeature(1)`. The overlay added over the parent layout gets `new RelativeLayout.LayoutParams(-1, -1)`. The `EraserView.ActionListener` helper `setSeekbarVisibility(int visibility)` hides `seekbarLayout` when the value is 0 and shows it when the value is 1. The parameter name suggests a `View` visibility flag, but the value actually arrives through `onTouchAction`, which is a touch callback, and 0 is not `View.VISIBLE` in any useful sense here. That naming is actively misleading.

The numbers map cleanly to framework constants: 1 is `Window.FEATURE_NO_TITLE`, -1 is `RelativeLayout.LayoutParams.MATCH_PARENT`, and 0 and 1 from a touch callback are `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. The seekbar goes away while a finger is down and comes back on release. That fits a drawing view that wants an unobstructed canvas during a stroke. Since the constants have exactly those values, switching to them changes nothing at runtime. I'll rename the parameter to `action`, both in the helper and in `onTouchAction`. I should still confirm inside `EraserView` that it really passes `MotionEvent` action codes rather than its own enum that happens to use 0 and 1. If it uses its own codes, the right names belong there instead.

The other renames are simple. In the save observer, `onNext(String str)` receives the result path, so I'll call it `path`. The decoded source image goes into `decoded` instead of `decodeFile`, which reads like a method name. The undo runnable's `e2` becomes `e`; nothing else in that scope is called `e`, so it compiles. `onStrokeFinished(int touchEvent)` gets a different name from `onTouchAction`'s parameter, because it probably carries the eraser mode rather than a touch event. I'll use `modeType`. It's worth a quick check against the interface, but the body ignores the argument anyway, so the name can't change behavior.

I considered defining my own named constants in the activity, such as a private `TOUCH_DOWN`. That would duplicate the framework and still leave readers guessing about the link to the view's callback, so referencing `MotionEvent`, `Window` and `RelativeLayout.LayoutParams` directly is better. Using them needs the `android.view.MotionEvent` and `android.view.Window` imports; `RelativeLayout` is already imported.

There is also an exact duplicate: `this.seekbarLayout = findViewById(R.id.rl_seekbar);` appears twice in a row. Dropping one copy has no effect, because the second call just reassigns the same view. I'm not touching control flow. The null and empty check on the returned path, the `OutOfMemoryError | Exception` handling around decoding, and the undo dialog dismissal all stay as they are. The only differences are identifiers and the constant references.

No new behavior needs testing, so what matters is that nothing shifts. A manual or instrumented check should confirm four things. The activity still shows without a title bar. The overlay still fills its parent. The seekbar hides on finger down and reappears on finger up while erasing. Saving with an empty result still returns `RESULT_CANCELED`. A compile and a run through the erase, undo and save flow should be enough to pin that down.